HomeActivity fills the IP field of the user-check request through AppUtils.getLocalIpAddress, while LoginResponse does the same. Both should take the local IP from DeviceIdUtil, which already supplies the device id here. That way the app has one source for device network identity, and HomeActivity no longer needs AppUtils.

Right now the user-check block in HomeActivity builds a UserCheckBody with appId, userId and device, then sets its IP. The device comes from DeviceIdUtil.getDeviceId and the IP from AppUtils.getLocalIpAddress. LoginResponse is switching its IP lookup to DeviceIdUtil.getLocalIPAddress at the same time. If HomeActivity stayed on AppUtils, the two paths could report different addresses for the same device. I'm moving the call to DeviceIdUtil.getLocalIPAddress. DeviceIdUtil is already imported, and this was the only AppUtils use in the hunks I'm touching, so I'm dropping that import. I still need to confirm nothing else in HomeActivity references AppUtils before the import goes.

I'm not changing the request shape, the callback or the other fields. One thing I haven't verified is whether the two helpers behave the same when no network is up, for example whether they return null or an empty string. That affects what reaches postUserCheck. A useful test stubs the network and asserts that the body's IP equals DeviceIdUtil.getLocalIPAddress() and matches what LoginResponse stores.